The borehole well loader opens the GOCAD well file and reads it, but the file is never closed, neither after a successful read nor when parsing fails partway. Repeated loads can leak file handles and keep the file locked. The file should always be released when loading ends.

Right now load() builds a FileReader and a BufferedReader inside the try block and reads lines until readLine returns null. Nothing ever closes the reader. The catch block only sets loadOK to false and prints the stack trace. So every call that opens the file leaves the handle open, and that happens on the normal path too, not only when an exception fires.

I'll declare buffr before the try, initialised to null, and close it in a finally block so both paths release it. If the FileReader constructor throws, buffr is still null, so the close has to be guarded by a null check. Closing the BufferedReader also closes the FileReader under it. The IOException from close() gets swallowed, because the load has already succeeded or failed, and a close error shouldn't change loadOK or throw out of load(). I'd prefer try-with-resources, but that depends on the project's Java level, which I still need to check. The explicit finally works on any level and keeps the existing catch behaviour. IOException must be imported; it probably already is if java.io.* is used, but I'll confirm. A good test would load a valid file and then a malformed one, and check that each file can be deleted or reopened afterwards.